The kiosk program setup screen's view model no longer fits the rest of the app. The kiosk service interface and the REST client factory it relies on have been reworked, and the lifecycle library has deprecated the static `Transformations` helpers it uses. The screen's sibling kiosk view models are being moved over to the same new conventions. This one should compile and behave exactly as before against the new API types. Its observable state and program collections should be reachable as plain fields from Java and binding code, matching the other kiosk view models.

Right now `KioskProgramSetupViewModel` builds its repository lazily from `createService(KioskService::class.java)`, imported as a member of `ApiFactory`. It derives two streams with `Transformations.map`: one from `programResults`, which narrows fresh results by the current keyword, and one from `keywords`, which filters `allPrograms` by name while ignoring case. Both feed the `filteredPrograms` mediator. The collections `allPrograms` and `selectedPrograms` are `internal`, and the LiveData members are ordinary Kotlin properties exposed through getters.

The direct trigger is the rename of the kiosk interface to `KioskApi` and of the factory entry point to `ApiFactory.fetch`. The sibling view models, `KioskCheckInViewModel`, `FacilityFilterViewModel` and `CenterFilterViewModel`, are switching to these in the same pass, so this file has to follow or it stops compiling. I'm importing `ApiFactory` itself rather than a member function, which matches how the check-in view model calls it. The private lazy `service` keeps its delegate and gets no `@JvmField`, because a delegated property can't carry one. The lazy construction stays as it is.

For the mapping, I'm replacing `Transformations.map(x) { ... }` with the `map` extension from androidx.lifecycle. The siblings already use `switchMap` the same way, and the lambdas stay untouched. That keeps the filtering logic identical. A reload still keeps the active keyword, and search still filters `allPrograms` rather than the last list shown, so widening a keyword brings items back. I need to check that the extension's lambda types still line up with `programResults` and `keywords`, since nullability in the newer lifecycle signatures can differ. The check-in view model had to widen its result type to `Resource<RespKioskCheckIn?>`, so this isn't hypothetical.

For access, I'm annotating the public state with `@JvmField`: `requestParams`, `keywords`, `filteredPrograms`, the stats LiveData, and the two collections. That is the pattern across the other kiosk view models, and it probably exists so Java or binding code reads them as fields instead of through getters. Leaving `allPrograms` and `selectedPrograms` `internal` would give them mangled names from Java, so they become public fields. The annotation only works on final, non-private, non-delegated properties without custom accessors. Every member I'm touching qualifies, including `allPrograms` as a `var`. Any Java caller that used `getKeywords()` or a similar getter has to switch to field access, and that still needs a search across the project.

A test should pin down that the view model constructs without touching the network, since the service stays lazy. It should also check that `filteredPrograms` emits the keyword-narrowed list when new results arrive while a keyword is set, and that case-insensitive search over `allPrograms` returns previously hidden items when the keyword is shortened. Finally, `hasPrograms` and `hasSelection` should still track the filtered list and `selectedCount`.